The topic list adapter builds its cover-image transformation from the helpers `az1` and `tk`, whose names say nothing, and it does not compile cleanly. Topic covers should still show center-cropped with 6dp rounded corners, but through Glide's own standard transformations, so readers can tell what the code does. The other adapters that use the same helpers are being cleaned up the same way.

In `onBind`, the adapter loads `itemBean.background_img` with a transform built as `az1(tk(), RoundedCornersTransform(...))`. From the sibling adapters, `az1` is probably a combining transformation and `tk` a center crop. I'll express that directly with Glide's `MultiTransformation` and `CenterCrop`, keeping `RoundedCornersTransform` and the `R.dimen.dp_6` radius so the result looks the same. The other adapters make the same substitution, mapping their unclear helpers to `CenterCrop`, `RoundedCorners` and `CircleCrop`, so all of them stay consistent. I'll leave the `unnamed.RoundedCornersTransform` import in place, since it is a separate custom transform and not one of the helpers being replaced.

The compile trouble comes from the lazy properties `coverImage` and `nameView`. Their generated JVM getters, `getCoverImage` and `getNameView`, probably clash with explicit functions of the same names that `onBind` calls. I'd rather not rename the properties or rewrite the call sites, so I'll give the property getters different JVM names with `@get:JvmName`. That leaves the Kotlin-facing names and the existing `getCoverImage()!!` and `getNameView()` calls unchanged. Whether those functions actually exist in the class still needs a look. A check should confirm that the file compiles and that a topic cover still renders center-cropped with 6dp rounded corners and the `#`-prefixed title.